Signing in fails for accounts whose login contains characters with special meaning in a URL, such as an email like amy+team@example.com. The username goes into the login request verbatim, so the server receives a different value. Such users should be able to log in from every login path.

In RegisterAct.Login the login URL is built by concatenating WebApi.LOGINDOMIAN with "?usr=" plus the raw SpUtils.getUserLogin() value, then "&pwd=" plus the password. A "+" in the username is probably read as a space when the query is parsed, and "&", "#" or "=" would break the query outright, so the server sees the wrong user. My fix is to wrap the username in Uri.encode, which percent-encodes reserved characters, and to import android.net.Uri. Rebuilding the URL with Uri.Builder would also work, but a targeted encode keeps each call site's shape.

The same concatenation appears in CloudLoginAct (several methods) and LoginAct (swichloginThread, loginThread, getLoginInfo, getLoginInfos), so every one of them needs the same treatment or some flows will still fail. I am leaving the password as is. A test should log in with "amy+team@example.com" and reach TabMainAct.